The command red-packet screen is out of step with the rest of the room module. It still fills its amount list and sends the red packet through adapter and remote-manager methods under names the module is moving away from, so it no longer builds against them. Point it at the current names while keeping its behaviour as it is.

Right now the fragment builds a fixed list of amounts (888, 1314 and 9999 among them) and hands it to the adapter with setList. On send, it calls sendCommandRedPacket(roomId, coin, code, count) on RoomRemoteManager and puts the returned get_id() into the result intent as EXTRA_RED_PACKET_RAIN_ID. The shared adapter and the remote manager are being brought to one consistent naming scheme across the room screens. The adapter call becomes setData, the same as in the video user controller. The send call becomes getCodeRedPacket, matching getRainRedPacket on the rain screen. I could add old-name aliases instead, but that would leave two names for one call, so I'd rather update the callers directly.

The risky part is the argument order, not the name. Elsewhere, the lock and password callbacks go from (code, roomId) to joinRoom(roomId, code). So I still need to confirm that getCodeRedPacket takes roomId, coin, code and count in that order, and that its result still has get_id(). compositeDisposable.add here stays the same. A test should check that the amount list still shows the same entries and that a successful send still returns the red-packet id in the result intent.